The ad frequency logic is hard to follow because nearly every local variable and parameter has a meaningless name such as str, str2, j, j2 or z. Some keys are built with long StringBuilder chains, and there are redundant alias variables. This makes the master and per-placement cap checks, cooldown checks and click-rate check error-prone to review or change. The names should say what each value holds: placement id, last show time, show count, configured cooldown and so on. Behaviour, stored keys, defaults and log text must stay exactly the same.

The class decides whether an interstitial may show. It reads remote limits in loadConfig, checks a shared master cap and cooldown in checkMasterLimit and canShowMaster, checks per-placement caps in checkPlacementLimit, and keeps counters in Storage under keys like "config_max", "config_cd" and the placement id plus "_cd", "_max" or "_fre". The logic is dense. Almost every local is named j through j6 or str through str8. In checkPlacementLimit, j is the configured cooldown, j5 is the stored last show time and j6 is the stored frequency counter. Reading "if (j3 <= j6 || z)" tells a reviewer nothing. The comments already explain the intent, so the code can say the same thing in its names.

My plan is a pure rename, plus a few simplifications that the code itself points to. The three StringBuilder chains that append placementId, '_' and "cd", "max" or "fre" produce the same strings as placementId + "_cd" and the others, so I collapse them. The str5 and str8 aliases only copy str4 and str2, so they go. In checkMasterLimit, j3 is just a local copy of the static configMax. Nothing in that method writes configMax between the copy and the comparison, so comparing showCount against configMax directly gives the same result. In getShowCount, the unused locals storage and storage2 sit beside static Storage.getLong calls, so I drop them and leave the calls unchanged. I am not changing any control flow, default value or key, and I am not merging the near-duplicate cooldown logic in canShowMaster and checkMasterLimit. That would be a behavioural refactor, and this change should stay easy to verify line by line.

For names, I use the meaning the comments and keys already imply. The value read from "config_cd" is a timestamp, so it becomes lastShowTime. The "config_max" value is a count, so showCount. The per-placement configured values become placementCd, placementMax and placementFre, and the stored ones showCount, lastShowTime and freCount. The config key strings become maxConfigKey and freConfigKey. In loadConfig, resetCounters and checkMasterLimit the parameter becomes placementId, matching the other methods. getSection's parameters become group and key. In isClickRateHigh, i, d and f become configClicks, configCtr and ctr. In getFillOrder, z becomes hasOrder.

The edge cases all sit in ordering and defaults, and I have to keep them intact. lastCheckTime must still be assigned before loadConfig and before the sub_cd comparison. The master check must keep the "|| lastShowTime == 0" escape that resetCounters relies on. The fre counter must still default to placementFre in checkPlacementLimit and to configFre in recordFrequency. The ctr division must stay float, so 0 shows still gives Infinity or NaN as the comment describes. The comment in checkMasterLimit refers to "the j == 0 test", so I update it to name lastShowTime. Every log string keeps its exact literal text, and only the interpolated variable names change.

Nothing outside this class should need to change. Every rename is local or a parameter, and Java callers do not see parameter names. Method signatures and the static fields configMax, configCd and lastCheckTime stay as they are. I still need to check whether anything reflects on parameter names, though that seems unlikely.

Tests should pin down the current behaviour so the rename can be checked against it. A stored "config_cd" of 0 passes the master check even when the cooldown has not run out. A missing "config_cd" blocks when configCd is above 0. With fre_new set to 3, recordImpression followed by three recordFrequency calls is needed before checkPlacementLimit passes on frequency alone. A placement with no stored counters passes its first check. isClickRateHigh returns false when clicks is 0. getFillOrder returns an empty list for an empty order string and keeps spaces and trailing empty entries otherwise.